When the phone is rotated on the home screen, the tab fragments pile up: the fragments from before the rotation come back and overlap the new one. Also, the screen jumps back to the first tab. After rotation, the screen should show only the tab that was open.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores every fragment it had before the configuration change. Then showTab(0) adds a fresh fragment on top. The result is restored fragments stacked in realtabcontent alongside the new one, and the selected tab is lost. Making showTab detect and reuse restored fragments by tag is one option, but the tabs are cheap to rebuild. So I'd rather pass null to super.onCreate, which means nothing is restored and every tab fragment is created new. I'll note that choice in a comment.

The selected tab still has to survive the rotation. I'll override onSaveInstanceState to store current under "tab". onCreate then reads it back, falling back to 0 on a fresh start. A test should select a tab such as 预警, recreate the activity, idle the looper, and check that exactly one visible child holds that tab's view.